The Robolectric journey tests split their shared helpers between two classes with overlapping jobs. A test reaches into Steps for sign-up, the app, messages, online state and prefs, but goes to HostRunner for toasts, the next activity and waiting. This makes it hard to know where a helper lives. The generic host and app helpers should come from one place, and the tests should read consistently.

Right now this access-code test mixes the two classes freely. It calls Steps.message(), Steps.app(), Steps.online() and Steps.signUp(), but it calls HostRunner.toast() and HostRunner.next() in the same flow. The other suites do the same thing. SignupTest, BoothAnswersTest and FeedbackTest use Steps for open, prefs, select, idle and yes, next to HostRunner.waitUntil. The split looks arbitrary. It isn't a real divide between generic and app-specific helpers, and that is what makes it confusing. My plan is to move the generic driving helpers onto HostRunner: app, message, online, signUp, open, prefs, select, idle, yes, and service with a json builder. Steps keeps the scenario-data helpers that are probably survey-specific, like account, answers, row, stored and alarm.

Here, the only work is switching the call sites to HostRunner. The assertions stay the same: the invalid-code message, the internet error toast while offline, the landing on UserSignupActivity2, and the help page URL before and after sign-up. Every other caller in the suite also has to be updated, along with the helper classes themselves. This is a pure refactor, so the existing tests passing unchanged is the check that behaviour hasn't changed.